Reporting has three problems in the report screen. When an image upload fails, the loading dialog stays up forever and the user is told nothing. Report text is sent with surrounding whitespace. Reports of type 6 need to be filed with the backend as type 5. Uploads that fail should recover cleanly.

After the images upload, the success path runs on the UI thread, shows the loading dialog, and calls presenter.addComplaint with the raw type, the untrimmed editContent text, and imageUrlBuilder. The onFailed callback is empty. So after a failed upload the dialog probably stays on screen, since it is likely raised before the upload starts, and no message appears. Any partial URLs already appended to imageUrlBuilder also stay there, so a retry would send a joined string that contains stale entries.

In onFailed I post to runOnUiThread, because the callback probably arrives off the main thread, just like the success path. There I dismiss the dialog, clear the builder with setLength(0) rather than reallocating it, and show "图片上传失败". On submit I map type 6 to 5 inline and trim the content. A test should check that a failed upload hides the dialog, shows the message, and empties the builder, and that a type 6 report reaches the presenter as 5 with trimmed text.